OnboardingFlowTest's teardown deletes its DataStore folder while a preferences write may still be finishing. The write's file move can then race the deletion and make the test flaky. Teardown should let that pending write settle before the folder is removed.

Right now tearDown in OnboardingFlowTest cancels the scope and then calls dir.deleteRecursively(). DataStore exposes a written value before it moves the written file into place. So a test can see its last write and reach teardown while that move is still running. The delete and the move can then overlap: a stray temp file survives, or the move fails partway through. Several test classes share this pattern, and AppFixture is gaining a helper, deletePrefsDir. It waits for the bobo_preferences.preferences_pb.tmp file to disappear, up to 200 checks of 10 ms, and then deletes the folder.

I'll import that helper from the home feature package and call it in place of the plain recursive delete. That keeps this test in line with the others instead of repeating the wait here. The wait is bounded: if the temp file never goes away, teardown still deletes the folder and does not hang. Nothing else in this file needs to change.